The networking and preferences packages have been moved: the request client and its callback interface now live under app.network, and the preferences singleton under prefs. The callback's success method is also now called onSuccess. LansaRixManager still imports the old packages and overrides the old method name, so it no longer builds against the moved code. It needs to compile again and keep handling rule responses as before.

LansaRixManager implements RequestCallback. It dispatches requests through DapiClient.RequestDispatcher.dispatch with a tag such as RULE_REQUEST_TAG. The success override then branches on that tag, for example writing rule data into AppPreferences.INSTANCE's SharedPreferences. It still imports network.DapiClient, network.RequestCallback and preferences.AppPreferences, and it overrides onResponse. Other callers are already moving to app.network, to prefs.AppPreferences and to an onSuccess/onError pair. So this class is probably failing on unresolved imports, and its @Override would target a method the interface no longer declares.

The fix is to change the three imports and rename onResponse to onSuccess, keeping the same parameters and body. I'm not adding a bridging default method or keeping a deprecated onResponse in the interface. Every implementer is being moved at once, and a second name would let stale overrides compile silently without ever being called. Two comments mention onResponse by name (the tag-dispatch note in fetchData and the note about copying RULE_VERSION into SAVED_RULE_VERSION), and they need to say onSuccess so they don't mislead. This class still uses AppPreferences.INSTANCE.getPreferences(). I should check that the singleton in prefs still exposes that form, since another caller uses a static getPreferences(). A test should confirm that a RULE_REQUEST_TAG success still reaches the rule-saving branch and copies the version.